The retry loop that pushes the tweet batch to the Neo4J server keeps its outcome in a flag called `retransmit`. The name says the opposite of what it holds, since true means the write worked. Rename it so the loop reads correctly for whoever maintains it next.

Inside the `action` branch, the code opens an ObjectOutputStream through `ct.MilouClient(Constant.Neo4JServer_One, 9393)` and writes `tn`. The flag is set true on success and false on IOException or NullPointerException. The do-while repeats while the flag is false and `++tries < 3`. So `retransmit` being true means "no retransmit needed", which is backwards. I'm renaming it to `sent` so the condition `!sent` reads as "not sent yet, try again". I'm not inverting the flag's meaning, because that would mean flipping every assignment and the loop test, which is more churn and more room to slip.

Behaviour must stay exactly the same: same initial value, same assignments, same loop bound and exception handling. The variable is local, so nothing outside this method needs to change. I'm leaving logic alone, so the retry count and the caught exception types are untouched. A test only has to confirm unchanged behaviour: a write that fails every time is attempted the same number of times as before, and a write that succeeds stops the loop after the first attempt.